After a third-party login attempt sets the login mode to 2, tapping the regular login button does nothing useful. The user has to flip the password/SMS toggle first. The button should simply log in using whichever form is currently shown.

Right now `loginMode` is 0 for password and 1 for SMS. `thirdPartyLogin` also sets it to 2 so that `onLoginSuccess` sees where the login came from. The `btn_login` handler only acts on 0 and 1, and only the two mode toggles reset the value. So if a third-party attempt is abandoned or fails, the field stays at 2, and the login button goes straight into `validateMobileWithCountry` and the rest of the flow with a mode that nothing handles. The user stays stuck until they touch a toggle.

My fix is to restore the real mode at the top of the `btn_login` branch, before validation. I derive it from the layout the user actually sees: 0 if `rlPasswordLogin` is VISIBLE, otherwise 1. I read the screen instead of keeping a remembered previous mode because the visible form is exactly what the user is submitting. Resetting in `thirdPartyLogin` on failure wouldn't work, since `onLoginSuccess` still needs the 2. I'll also update the field's comment. A test should set the mode to 2 with each layout visible, press login, and check that the password flow or the SMS flow runs.